The provider directory entry model names its boolean flags inconsistently. `isPublicClient` carries an "is" prefix, but `visible`, `authenticationAllowed`, `deactivated`, `clearData` and `enforceCertPinning` do not. Callers in Kotlin and Java see a mix of styles for the same kind of field.

The model's boolean properties should follow the same is-prefixed naming as `isPublicClient`. Serialization must keep working unchanged: the same JSON keys (`visible`, `authentication_allowed`, `deactivated`, `clear_data`, `enforce_cert_pinning`) are read and written, and a missing key still fails with the same message. That way stored data and the backend contract are unaffected.

`ProviderDirectoryEntryJsonAdapter` reads each JSON field into a local variable. It then builds the entry with named constructor arguments, throwing `JsonDataException` with "Required property '…' missing at" plus the reader path when a required value is null. On write, it emits each key through `writer.name` and reads the value off the entry's properties. The five booleans are passed and read under their bare names, `visible`, `authenticationAllowed`, `deactivated`, `clearData` and `enforceCertPinning`, while `isPublicClient` already has the prefix.

I am renaming those model properties to `isVisible`, `isAuthenticationAllowed`, `isDeactivated`, `isClearData` and `isEnforceCertPinning`. This adapter names the constructor parameters and property getters directly, so it stops compiling until both sides follow. In `fromJson` only the named-argument labels change. The local variables can keep their current names, since they are just holders for what `booleanAdapter` returned. In `toJson` the getter references change. The `writer.name` keys and the exception texts stay exactly as they are, because they describe the wire format, not the Kotlin names.

I considered keeping the old property names and adding is-prefixed aliases. That leaves two names per field and keeps the inconsistency visible. Annotating the renamed fields with JSON names would also not help by itself: this adapter maps keys by hand through its options list and explicit `writer.name` calls, so the adapter has to be edited either way.

Other code that reads these flags on the entry, or constructs entries with named arguments, probably needs the same rename; I still need to search the project for it. The date fields and `certPins` are untouched.

A test should round-trip an entry through the adapter. It should check that the output still uses the snake_case keys and that each boolean lands in the matching is-prefixed property, with values chosen so a swapped pair would be caught. It should also check that omitting one of these keys, for example `enforce_cert_pinning`, still throws with the unchanged "Required property 'enforce_cert_pinning' missing" message.